When a SOAP service is localized for an on-premises agent, a types schema that includes several XSDs comes out with only one import in the generated WSDL, pointing at the last included file. Every earlier include is dropped, so the generated WSDL cannot resolve elements from those schemas. Each include should turn into its own import, carrying the schema's target namespace and the include's location, in the original order. Fault message parts should also carry their copied extension attributes. A test should cover a schema with two includes.

The WSDL generator rewrites each inline schema for the localized case. It copies elementFormDefault, xmlns and the target namespace onto a new schema element. Then it walks the schema's include elements and emits imports in their place. Today the import element is created once, before the loop, with its namespace set. Inside the loop each qualifying include only overwrites that element's schemaLocation and appends it again. In the DOM, appending a node that is already a child just moves it. So however many includes there are, the output holds one import whose schemaLocation is the last include's. With a single include this looks fine, which is probably why it went unnoticed.

The fix is to create the import element inside the loop, once per include, and set the namespace and location on each new node. I'd rather do that than clone one template element per iteration. Building a fresh element costs nothing, and it keeps each import's attributes self-contained. All imports share the same target namespace, since they come from one schema. When a schema has no includes, no import is emitted. That holds today as well, because the lone element was only appended inside the loop.

While in this class I also want to fix the fault-message copy. It builds newPart, copies the extension attributes onto it, and then adds the original part to the message instead. The result is that the copied attributes are thrown away. Adding newPart is the obvious intent. It is a separate slip, but it is the same kind of copy-through bug in the same generator.

For the test I'll extend the existing SOAP test in the runtime metadata generator test class. I write two tiny XSDs, Input and Output, in a shared types namespace, plus a WSDL whose types schema includes both. The WSDL has a document-style binding, a service S, a port P and an operation CREATE, with messages referencing elements from each XSD. I then run the generator with a context naming the SOAP service type and a localizer directory, and a connection carrying an agent. That combination probably drives the localized, on-premises path. I need to override targetService, targetPort and targetOperation on the shared props, since earlier assertions in the test set them for another service.

The assertions should count XSD-namespace import elements in the generated Included.wsdl and expect exactly two. They should also check that the second one's schemaLocation is Output.xsd, which pins down both the count and the order. Under the old code the count would be one, so the test fails for the right reason. The count is taken over the whole document, so it assumes the generated WSDL adds no other XSD imports; that still needs a look if it turns out flaky. I'll also add a short comment to the earlier path-parameter assertion, noting the WADL resource path ends without a trailing slash, since that is what the check leans on.